The failure handlers in UsageSyncFunctions log their exceptions at the wrong severity. Five cases are affected: AppIndexingManagerImpl's "Indexing task failed", and UsageSyncManager's messages about removed-package checks and latest-event fetching being unsupported or failing after usage access is lost. They go through LOGGER.entry(), which is not a warning-level call, so these failures can be filtered out or misclassified and never show up as real problems. They should log at warning level, the same way the other Wellbeing failure paths do. Message text, attached causes and log sites should stay exactly as they are.

In UsageSyncFunctions, each of the switch cases 3, 16, 17, 18 and 19 casts obj to an exception and starts a log chain with LOGGER.entry(). It then calls withCause(exception), injects a log site (file, line number, class path) and logs a "<DWB>" message. Case 3 uses AppIndexingManagerImpl.LOGGER. Cases 16 through 19 use UsageSyncManager.LOGGER. All five describe failures: an indexing task that failed, features that are unsupported, and usage access that was lost.

The only problem is the opening call. entry() does not say which level the log is at, and it sounds like a method-entry trace rather than a failure report. Elsewhere in the project the same kind of failure log already uses atWarning(). SleepInsightsWeeklyGraphFragmentPeer and ResumeWindDownBroadcastReceiverDelegate both start with atWarning(). Other call sites use unclear openers, such as atLevel() in the Focus Mode code, newLogBuilder() in PinStorageAndVerificationManager, and entry() in SwitchFunction3. Those sites are moving to atWarning() at the same time. For this file, that means replacing entry() with atWarning() in all five cases and leaving the rest of each chain alone.

I am choosing atWarning() over a more severe level like error on purpose. Unsupported features and lost usage access are expected on some devices, and the code continues after them. An error level would make them look worse than they are. I am also not adding a new helper to wrap the logging chain. The call sites stay in the same style as their neighbours, and the change stays easy to review.

The rest of each statement must stay exactly as it is. The withCause argument, the injected class path, the line numbers 181, 611, 619, 334 and 342, the source file names and the message strings all remain the same. The GoogleLogger.Api casts stay too. atWarning() should return the same builder type that entry() returned, but I still need to confirm it compiles on both logger fields. I also need to check that no other case in this file still calls entry() on a failure path. Any sibling function classes beyond the ones already changing probably need the same treatment.

A test should trigger each of these failure branches, for example by passing an Exception, FeatureUnsupportedException or UsageAccessLostException into the matching case. It should then check through a captured log handler that the record is at warning level. It should also check that the record carries the same throwable as its cause and has the unchanged message text. Checking the injected log-site line numbers would catch an accidental edit to the metadata.